The nickname checks in the VegaID login flows repeat the same long pattern, `mAccount.mNickName == null || ...isEmpty()` or its negation, in many places. This includes the ZenID branches of the salt login and the other login, refresh, and register paths. The check should read the same way everywhere and be easier to scan, with exactly the same behaviour. A missing or empty nickname must still route the user to the update-nickname screen.

In `VegaIDSaltLogin`, both the floating-event branch and the normal branch are guarded by `SDKHelper.VegaIDServiceType.ZENID`. Each one decides whether to show `VegaIDUpdateNickNameFragment` by testing `mAccount.mNickName == null || mAccount.mNickName.isEmpty()`. The same expression, or its negated form, is copied into `VegaIDRefreshToken`, `VegaIDAutoLogin`, `VegaIDRegisterNormal` and `VegaIDLoginSocial`. Nothing is broken, but the long chained access is noisy and easy to get wrong when someone negates it. I'll use `android.text.TextUtils.isEmpty`, which returns true for both null and zero-length strings, so the semantics are identical. I'll import it in each file. The negated sites become `!TextUtils.isEmpty(...)`.

I considered writing a helper on the account object, such as a has-nickname method. That would touch the model class for a purely cosmetic gain, while `TextUtils` is already part of the platform. A whitespace-only nickname still counts as non-empty, exactly as it does now. I'm not adding trimming because that would change behaviour. `mAccount` itself is still dereferenced before the check, as it is today. A test should confirm three cases: a null nickname opens the update-nickname fragment, an empty nickname does the same, and a non-empty nickname goes to `VegaIDFragmentAccountController`. One caveat is that `TextUtils` is stubbed in plain JVM unit tests, so these checks probably need Robolectric or an instrumented test.